The card transactions binding no longer fits the rest of the UI layer. It pulls resources from an outdated R package and implements a click listener contract the other generated bindings are moving away from. It should match them so the module builds consistently.

Right now CardTransactionsBindingImpl imports R from app.resources and implements ClickHandler.Listener. Its sibling bindings are being switched to ClickHandler.PositionListener, and one of them to com.valranix.bfs.R. Those include the questionnaire, transfer success, transfer confirmation, passport upload, walkthrough and deposit terms bindings. If this class is left behind, it probably breaks compilation or becomes the odd one out among the bindings sharing ClickHandler. I'll point the R import at com.valranix.bfs.R and change the implemented interface, rather than keeping a bridge to the old Listener type.

In PassportUploadBindingImpl and WalkthroughBindingImpl, the override moves from onViewClicked to onPositionClicked with the same sourceId dispatch. This class probably has a matching override, and it needs the same rename. Any ClickHandler instances built with this as the listener still need a look. A test should check that each click sourceId still reaches the same handler.